Several fragment controllers compare activity result codes against bare numbers like -1 and 0 and lean on comments to explain them. In the route card result handling, use the named Android result constants instead, so the intent is readable without the comments.

In the route card branch of RealtimeViewLifecycle, request 3053 starts the third-party launch and 4042 resubmits the route via submitRoute. Both only act when resultCode equals -1, and the comment exists mainly to say that -1 means Activity.RESULT_OK. The value is right, but a reader has to know the convention. The same literals show up in RestoreController, ErrorDialogController and AuthPromptHandler, which delivers 0 for failure. I'm changing them all together so the codebase reads consistently.

The fix is to compare against Activity.RESULT_OK and trim the comment, since the constant now carries the meaning. It has the same value, so control flow for 3053, 4042 and any other request code is unchanged, and a resultCode of RESULT_CANCELED still does nothing. I need to check that android.app.Activity is imported in this file; the other controllers need the import too. A test should pin that 4042 with RESULT_OK calls submitRoute, and that a cancelled result skips both branches.